In the alliance boss donate tab, the fragments input limit goes wrong after the tab refreshes. Each refresh stacks another range check on the field, and older checks keep the old owned-fragment count. The input should be limited only by the current number of owned fragments.

When the tab binds the model, it shows the owned fragment count. It then calls fragmentsInput?.addTextChangedListener with a new IntRangeTextWatcher(ownedFragments). That binding probably runs every time the model updates, so each pass adds one more watcher to the same EditText, and nothing ever removes them. The old watchers still hold the older, possibly larger or smaller, owned count. The effective limit then becomes whichever watcher acts last or clamps hardest, and the list keeps growing.

I'll keep a reference in a fragmentsWatcher field. Before adding a new watcher, I remove the previous one, then store the new one. This is cleaner than creating a single watcher up front, because IntRangeTextWatcher takes its maximum in the constructor and probably can't be updated afterwards. A test should bind twice with different owned counts. It should check that typing a value above the second count clamps to that count, and that exactly one range watcher stays attached.